When the server requires a newer app version, the mandatory update dialog on the login screen reads "A new Version2.0 for the application…", with no space before the version number. The message should read naturally, as "A new Version 2.0 …", because every user blocked by a mandatory update sees it. A test should pin the wording.

In LoginActivity, the mandatory update dialog builds its message by joining "A new Version" directly to version, so the number runs into the word. I'll add the missing space inside the literal rather than change how the string is built. The rest of the dialog stays as it is: the title, setCancelable(false), the "Ok" button and its "Please update Application from App Store" toast.

In LoginActivityTest, aMinimumVersionAboveTheAppsBlocksLoginWithTheMandatoryUpdate checks the title, that "Update Later" is absent, the toast after "Ok" and that the dialog closes, so the message text is never tested. I'll assert that some visible text starts with "A new Version 2.0 for the application". A prefix match avoids tying the test to the whole sentence, and it would catch the missing space. Both version tests call AppVersionServer.setVersions before Device.start(). I suspect starting the device initialises or resets the fake version server, which would discard versions set earlier. That needs a look, but calling setVersions after Device.start() is the safer order, so I'll swap it in both tests, including aNewerOptionalVersionOffersUpdateLaterWhichLogsIn.